The menu-actions class no longer builds against the rest of the client. The game now runs on libGDX rather than straight Android, and the screens, state holders and helpers it calls have new names and fields. Vibration is the worst case: it still goes through Android's vibrator classes, so the class cannot compile or run off Android. It should build against the current code, and the message queue, list scrolling, kick handling, friend lookup and purchase dialogs should behave as before. Vibration should work through the cross-platform layer on every backend the game targets.

Today `vibrate()` plays sound 3, then casts `Strings.deviceHost` to `DeviceHost`. It reads its `VibratorWrapper`, checks `enabled`, and builds a `VibrationEffect.createOneShot(duration, -1)` to hand to the Android vibrator. None of that exists on a libGDX desktop or iOS backend. The rest of the class refers to names the surrounding code no longer has: `MapView.tabHeight` and `bottomBarHeight`, `MessageList`, `Strings.localClient`, `pendingMove` on table entities, `clearTeam`, `GameController.animator`, `showMessageChoice`, `softKeyRight.selectedItem`, `battleScreen.entry`, `font.stringWidth`, `Strings.soundPlayer` and `scoreScreen.header`. The other classes are being moved to the new names. For example, `SelectScreen` already reads `Strings.clientState` and `Strings.flags`, and `SendNameAction` calls `battleScreen.showInput`. This class has to follow them.

For vibration I will drop the device-host plumbing and call `Gdx.input.vibrate(duration)`, with `duration` still taken from `SettingsScreen.vibrateLevel`. I could write a platform interface and inject an Android implementation, but the class already catches every exception around this block. libGDX's own call is the portable path each backend implements, so a wrapper adds nothing. The Android imports and the `DeviceHost`/`VibratorWrapper` imports go away, and the `Gdx` import comes in.

There is one behaviour difference I need to think through. The old code skipped vibrating when `vibration.enabled` was false. It also relied on `createOneShot` throwing for a duration of 0 or less, with the catch absorbing that. The new call has no enabled check. How libGDX treats a zero or negative duration is probably backend-specific. I need to confirm whether callers of `vibrate()` already respect the vibration setting, or whether a level of 0 is how "off" is expressed. If so, this is equivalent. The catch stays, so a backend that throws still cannot break the menu. I will reword the doc comment so it no longer promises the `createOneShot` behaviour.

The renames are mechanical, but a few carry meaning. In `handleAction`, the kicked local player now goes back to `areaListScreen` rather than `animator`. That matches the `AreaListScreen.areas == null` check next to it, and it applies in the mode-7 branch too. Other players get `action = -1` where they had `pendingMove = -1`, still behind the null check on `EntityTable.findById`. The team screen drops the player through `removePlayer`. `queueMessage` now types its list as `MapState` and measures with `font.measure`, and I should confirm that `GameController.mapView` is declared with that type. The scroll limits for the item list and the status and help screens keep the same arithmetic and now read `BaseScreen.tabHeight` and `BaseScreen.bottomBarHeight`. The 47 px worked example in the comment still holds if those constants kept their values.

The rest is name-for-name: `showChoice` for both purchase confirmations, `entry.icon` on the right soft key, `input.text` for the friend search, and `headerText` on the score screen. `Strings.soundVolume` is what `playSound` now takes as its second argument, and I should check that it matches the parameter's meaning and is not just a name that fits the slot. `Strings.clientState` replaces `localClient` everywhere, including the null guard in `showLoginPrompt`.

A test should check several things. `vibrate()` must not throw with a level of zero or below on a headless backend. `handleAction` must show `gameCanvas` or `areaListScreen` for the local slot depending on `AreaListScreen.areas`, and reset `action` for another player. `queueMessage` must set a negative offset only when the list was empty. The scroll limit must clamp at 0 for short lists and give 47 for the documented 10-row case.